When a dragged view is scaled (scaleX/scaleY other than 1), its drag shadow is drawn offset and distorted. The scale is applied around the canvas origin, before the rotation and the hit-rect margin shift. The shadow should match the view as it appears on screen, scaled about the view's own center, so the drag feels attached to the item.

In the non-special branch of the shadow drawing, the canvas is first scaled by view.scaleX and view.scaleY with no pivot, so the scale is about the origin. Only then is it rotated about rotateCenter and translated by sizeDiffWithGlobalRect. The rotate and translate come after the scale, so their coordinates are scaled too. That throws off the rotation pivot and the margin shift. The unpivoted scale also differs from how a View applies scale, which is about its pivot. I assume the default pivot is the center, but that still needs checking. The result is that the shadow drifts toward the top-left or outward rather than sitting within the hit rect.

I'll keep the rotate and translate as they are and move the scale to the end. There it pivots at view.width / 2f and view.height / 2f, so it acts in the view's local space, after the shift into the hit rect. The outline clipPath and the draw that follow then receive scaled content, which is what we want. I'll update the comment to describe the new order. The other branch, the one that ends in canvas.restore(), needs a separate look to see whether it has the same issue. A test should drag a view with scale other than 1, both with and without rotation, and check that the shadow bounds match the view's on-screen hit rect.